The match-follow job test stops after the unfollow toast, so nobody checks the place users actually go to see what they follow: the followed tab on the score screen. It should prove that this tab lists the followed matches from the follow-list endpoint, with each one's follow icon selected, and that the tab's badge shows the count. Separately, schedule fixture rows never say which live room a match is played in, so match 3001 should carry its room.

Today the follow test in MatchJobsTest follows and unfollows "皇家马德里". It waits for the unfollow success toast, checks the icon is no longer selected, and checks that the last matchFollow call sent type "2". Nothing then looks at the followed tab. That tab is a separate page of the score screen, fed by api/v1.4.1/fbScore/matchFollowLists, so a broken list or a stale badge would go unnoticed.

I'll answer matchFollowLists with one score-board row built with the existing row helper: match 3001, 利物浦 against 埃弗顿. Then I open the fifth title with clickTitle(score.getView(), 4) and take the page's rvScoreRecyclerView. The list loads asynchronously, so I wait with until for the 利物浦 follow icon to appear rather than asserting straight away. Once it is there, two things are pinned down. Every entry on this tab is followed, so its icon must be selected. And followedTab's badge view must read "1" after trimming, which ties the badge to the size of the list. I reuse the followIcon and texts helpers instead of reading views by hand, so the new check works the same way as the rest of the test.

The sched helper gains a room object with room_id 1001, only when the id is 3001, and a doc comment saying so. Every other schedule row comes out exactly as before, so existing fixtures and their assertions stay unchanged. Tests that need a match linked to a live room can use 3001. Which tests rely on that room still needs a check.